The sectioned lists in the app, such as the album list, the photo and media pickers, the event list and the home summary header, each sit on their own in-house section base and view-holder type. That duplicates what the sectioned RecyclerView library already does, and it keeps these adapters tied to custom holder types. The album list adapter should be a section of that library, with the same header, item and footer behaviour. Its holders should be plain RecyclerView holders, so that every sectioned list shares one foundation and the custom section classes can be retired.

At present PhotoAlbumAdapter extends SectionedAdapter and implements Filterable. It builds its header holder as a TitleViewHolder, its item holder as a PhotoViewHolder5 bound to itself, and its footer as a FooterViewHolder. All of these are typed as the in-house ItemViewHolder, and the bind methods take that type and cast to the concrete holder. I want it to extend the library's Section instead. The sibling adapters (PhotoListAdapter2, MediaSelectAdapter, EventListAdapter and SummaryHeaderAdapter) are moving the same way, so this keeps them consistent.

The change itself is mostly about types. The create methods return RecyclerView.ViewHolder and bindHeaderViewHolder and bindItemViewHolder accept it. The casts to TitleViewHolder and PhotoViewHolder5 stay, so these two holders must be RecyclerView.ViewHolder subclasses. I still need to check that, because they may derive from ItemViewHolder today. The footer has no content, so I use SectionedRecyclerViewAdapter.EmptyViewHolder rather than keep a custom FooterViewHolder alive. I keep the method names createFooterViewHolder and the others, with their @Override annotations. I still need to confirm the Section version in use declares those exact signatures. If it does not, the override check will fail to compile, and that failure is the first thing to watch for. Filterable stays as it is.

Several things outside this class also have to change. Whatever hosts this section must now add it to a SectionedRecyclerViewAdapter instead of using SectionedAdapter directly. The Section constructor may need layout ids passed to it, perhaps through its parameters builder. The library dependency has to be declared. A test should confirm that the album name still reaches the title view, that item rows still bind dates with the yyyy-MM-dd format, and that filtering still works once the section is hosted in the library adapter. It should also confirm that the empty footer takes up no visible space.